The documents tests leave several form fields unchecked. In the warehouse "add product" test, the in-date is typed straight into its text view instead of being chosen through the calendar screen. Nothing checks the date or the package type that reach the backend. The insurance and inspection edit forms have no coverage at all. Nobody verifies that the "paid by" choice offers both network names, that stored status and type values show up when the form opens, or that the user's choices are the ones sent on save. I want these flows exercised end to end, because today they could break without any test failing.

The current warehouse add-product test fills the text fields, writes "02-01-2020" into tvInDate by hand, presses btn_addProduct and checks only productName, noOfPackages and packageBy in the body. Writing the label directly skips the real path: a tap on tvInDate starts CalendarActivity for a result, and the screen probably keeps the picked date in some field of its own, which is what it serialises. So a label set by hand proves nothing about inDate. I want the test to click tvInDate and take the started intent from shadowOf(add).nextStartedActivityForResult. It should launch CalendarActivity with that intent, pick a day, and then feed the calendar's result code and intent back through receiveResult.

Picking a day is the awkward part. CalendarView keeps its listener on an internal delegate, and Robolectric gives me no way to tap a day cell. I plan to use ReflectionHelpers to read mDelegate and then mOnDateChangeListener, and call onSelectedDayChange(days, 2021, 7, 25) directly. That listener is exactly what the activity registers, so it is fair to drive it. The month is zero-based, so I expect the body to carry an inDate that starts with "2021-08-25T". I match only the prefix because the time part probably depends on the clock or the time zone. I also set tv_spinner_pkg to position 2 and expect "Carton" as packageType. That index still needs a check against the spinner's entries.

For insurance, I stub create-insurance-policy-android/1/ with my_network_name "Acme", other_network_name "Insure Co" and insurance_paid_by "Insure Co". I open InsuranceTabsContractActivity and wait for mdInsuranceContract. Then I go through ibOptions and the dialog's liEdit to EditInsuranceActivity. The spPaidBy spinner should list exactly "Acme" and "Insure Co" in that order, and "Insure Co" should appear on screen because it is the stored value. Choosing index 0 and saving should send "Acme" as insurance_paid_by. The untouched policy_num "P-1" should go along unchanged, and the activity should finish once the stubbed update reply arrives. If the app builds the payer list from something else, the fix belongs in the app code, not in a weaker assertion.

For inspection, the stored status is lowercase "paid", but the form needs to show "Paid". This is the edge case that matters: matching the spinner by exact text would miss it, so the form likely needs a case-insensitive lookup. The type "Audit" must also appear on screen. I include two inspection files in the reply so the file list renders with real content. After I set spInspectionType to index 2 and press btnPostRating, I wait for update-inspection-contract in host.paths(). The body should hold inspection_status "Paid" and type "Verification", which confirms that the untouched status keeps its stored value in the proper case.

The test file needs new imports: the edit and tab activities, CalendarActivity, CalendarView, Spinner, shadowOf and ReflectionHelpers. The app side probably needs changes too. The edit screens may need to preselect stored values and build the payer list from both network names, and the warehouse screen may need to carry the calendar result and the package type into the request. I will look at those screens before deciding what to change there.

I use plain setSelection here. In the transactions test in the contracts suite, setSelection(1, false) is used where listeners fire. If the selection listeners here reset other fields, I may need the same form. What these tests must pin down is the request bodies themselves, not just the toasts or the screens.